When a bean is serialized to XML and a plain string or integer sits where the template expects a tag, the serializer throws a type error instead of emitting that element's text. Separately, unparseable protocol XML is silently ignored instead of being reported, so broken input goes unnoticed. Both should behave sensibly.

In the bean-to-XML loop, a value that is an XmlTag or a List of XmlTag gets serialized, and anything else throws a RuntimeException with the "类型错误" message. It is natural to put a String or Integer directly under a key, meaning "this element's text", so I'll wrap such a scalar in a new XmlTag(key, val) and pass it through beanToXmlSeg like any other tag. I'd rather do that than make beanToXmlSeg itself understand scalars. BaseTag.write now writes mValue as text before the children, so the text actually reaches the output. Other types still throw.

In the parsing path, when beanFromXml returns null the method just returns and the caller never learns the XML was bad. I'll throw an IllegalArgumentException that includes the input string instead. Tests should cover String and Integer values serializing to element text, another type still being rejected, and malformed XML raising the new exception. Callers that relied on the silent return need a check.